When a coroutine that is resolving a deeplink through getDeeplinkRealUrl is cancelled, the cancellation gets swallowed and the call returns an empty string as if the request had failed. The caller then carries on with a bogus result. A cancelled call should stay cancelled. Real failures should still give an empty string.

Today getDeeplinkRealUrl wraps its whole body in a catch of Exception that returns an empty string. There is also an inner catch of Exception, and a null result falls back to an empty string. A coroutine CancellationException is an Exception, so the outer handler eats it. The suspend function then returns "" normally, and structured cancellation is broken: code after the call probably keeps running in a scope that is already cancelled.

The fix is to catch CancellationException ahead of the general handler in the outer try and rethrow it. I'm not restructuring the error handling or switching to runCatching, because runCatching would swallow it just the same. The inner catch around the response parsing probably doesn't wrap a suspension point, but that still needs a check. I'll add a sentence to the KDoc. A test should cancel the caller while the request is suspended and assert that it ends with cancellation, not "". It should also check that a non-3xx reply and a network error still return "".